The names on RecentStringsScreen do not describe what they do. The menu field is called `scene`, the text entry field is called `popupRoot`, and the laid-out container is called `renderer`. The method that adds a recent string is named `hasSetting`. The method that adds the entry row is `addSpacer`, and the check for whether the entry row has focus is `isTagged`. Anyone reading this class or its subclasses, such as DirectionsWizard, gets misled by these names. Rename these members so each name matches what it does, and keep behaviour exactly as it is now.

RecentStringsScreen keeps a set of recent strings and builds a menu from it. One method adds an entry row labelled `entryLabel`. Another adds a header, which is `emptyHeader` when the set is empty, followed by one row per stored string. It also holds a text field created in `init` with a maximum size of 200, and a container that `tick` advances and `paint` draws. The code works, but almost none of these names fit. `hasSetting(text)` looks like a query, yet it adds to `recentSet` and returns the result of `add`. `addSpacer` builds the entry row through `addText(menu, entryLabel, false)`. `isTagged` compares the focused label against `entryLabel`. `readTextOf` returns the text of the focused RouteTracker row. `buildContent` only adds the recent rows. The fields `scene`, `popupRoot` and `renderer` name a menu, an entry field and a layout holder.

I want to rename them all in one pass. The fields become `menu`, `entryField` and `layout`. The methods become `addRecent`, `addEntryRow`, `addRecentRows`, `getFocusedLabel` and `isEntryRow`. This is a rename only, so the bodies stay as they are. The javadoc on `reset` mentions the renderer by name, so it should say `layout` instead. I also considered adding wrapper methods or deprecated aliases so callers could move over gradually. These are public members of an abstract screen with few subclasses, so a direct rename is cleaner. The compiler will flag every caller that still uses an old name.

There is one subtle point. Several methods already take a parameter named `menu`, for example `addEntryRow(Menu menu)`, `addRecentRows(Menu menu)`, `getFocusedLabel(Menu menu)` and `isFavouritesRow(Menu menu)`. Once the field is also called `menu`, that parameter shadows it inside those methods. This is fine as long as each body uses the parameter, which it does today. In the refresh path that rebuilds items and keeps the previous selection, there is no such parameter. There, `menu.indexOf(menu.getFocused())` and `menu.focus(menu.itemAt(prevIdx))` refer to the field, and the null check on it must stay. I need to confirm that no method with a `menu` parameter also wanted the field.

The other files must change along with this. DirectionsWizard refers to `scene` when it focuses the first or second row, in `layoutLabels` where it clears and refills the menu, and in every `addRow`, `addFieldRow`, `addSeparator` and `addButton` call. Its `getTabs()` casts `renderer` to TabPane, and its form builder calls `buildContent`. All of these move to the new names. Other subclasses and any callers of `hasSetting`, `addSpacer`, `isTagged` or `readTextOf` probably exist elsewhere too, and I still need to search for them.

A test should pin down that behaviour is unchanged. `addRecent` should return true for a new string and false for a duplicate. `addRecentRows` should return null when the set is empty. `isEntryRow` should be true only when the focused row's text equals `entryLabel`. `getFocusedLabel` should return null for a null menu or when nothing is focused. After `reset`, all three fields should be null.